On the daily reminder screen, the field that holds the Blood Sugar reminder's event picker is named typeSpinner, but it holds the event-name spinner, not a reminder-type chooser. Rename it so the name matches what it holds, for readers and for tests.

In the Blood Sugar branch, ReminderTypeClickListener takes the spinner from R.id.bgspinner in the dialog form. It stores it in the activity's typeSpinner field and then sets the EventSpinnerAdapter built from spinnerItems on it. SaveReminderClickListener reads the selected position from that same field to get the event name for reminderName and record.name. So the field holds an event selector. Yet "type" already means something else here: the reminder types array that the save listener checks with equalsIgnoreCase("Blood Sugar"). The name invites confusion between the two.

I am renaming the public field on DailyReminder to eventSpinner and updating every reference. That covers both uses in this listener, the two reads in SaveReminderClickListener, and the HealthSettingsTest cases that call setSelection and check the adapter count. The field is public and read across classes, so any other references probably need a search as well. Behaviour does not change. The fields are still overwritten for each new dialog, so the save listener reads whichever dialog opened last. The existing tests should keep passing under the new name.